A taxi order in the trip record's uncompleted list does not lead to the taxi screen. Tapping it should open the taxi trip screen, the same way ordinary trips open their own screen, so riders can follow a taxi ride they booked. A test should keep this working.

Right now the trip record screen (StrokeRecordActivity) lists uncompleted orders in UnCompletedFragment. Tapping a row probably sends every order to the regular trip screen, whatever its type. A taxi order carries its own type and should land on TaxiStrokeActivity instead. The fix belongs where the row click is handled. That code should look at the order's type and pick the target activity from it. This is cleaner than special-casing taxis further downstream. I still need to check how the list item exposes the order type and whether the test backend can produce a taxi order at all.

For the test, I log in with a fixed phone number, create a taxi order through TripSupport.taxiOrder, and build the record activity. Then I let one pass of background work run, click row 0 of the uncompleted list, and assert that the next started activity is TaxiStrokeActivity. The existing test for ordinary trips should stay unchanged.